The legacy ad page, VipActivity, is out of step with the libraries it depends on and no longer builds. It refers to a base activity, a no-network dialog, an analytics class and ad-summary fields that have been renamed or changed. Its page-change callbacks use unclear names that override nothing. Several entry points still land on this page, including the watchlist push notification. Tapping that notification should again open the ad page with the right ad, showing its title and price. Swipe tracking, the no-network prompt and notification-click analytics should keep working.

VipActivity currently extends BaseActivity, shows NoNetworkDialog.show when the view model reports no network, and builds its notification-click event with AnalyticsTracker, using action, adId, notificationType, notificationPromptType and sendEvent. It maps each AdSummary into a VipLoadData through ad.adId and ad.imageUrl. It picks the initial page by matching it.adId against the tapped id. The ViewPager2 callback overrides two methods named c and a. These names are unclear and do not match the real OnPageChangeCallback methods. None of this lines up with what the libraries offer now. The base class is BaseActionActivity, the dialog is NetworkFailureDialog.showDialog, and analytics goes through AnalyticsBuilder with set-prefixed setters and trackEvent. AdSummary exposes id, title, pictureUrl and price, and I am making the last three public so the activity can read them.

Most of the fix is renaming to match those APIs. The VipLoadData call needs more care because its arguments are positional. It passes title, then price, then image. The new image field is pictureUrl, and I have to check the VipLoadData constructor to confirm the argument order matches it. A swapped String and AdPrice would fail to compile. A mix-up between two strings would compile and quietly show the wrong data.

For the pager callback, I am overriding onPageSelected and onPageScrollStateChanged by name. I am not keeping the odd names, because a method that overrides nothing is never called. That would leave setCurrentPage and swipe reporting dead. The existing logic stays as it is. Only the idle state counts, a move of exactly one page is reported, and a jump of several pages resets the baseline without reporting. The initial position still falls back to page 0 when simpleAds is null or has no entry for adId. The nested VipFragmentStateAdapter takes the activity as its constructor argument, so its parameter type becomes BaseActionActivity too.

For analytics, AnalyticsBuilder has no notification-prompt-type setter, so the "Notifications" value goes through setTestGroup. That changes which field the value lands in, and someone should confirm it with whoever reads these events. Several other pieces have to exist for the activity to work:
- VipViewModel needs currentPage, a noNetwork LiveData, setCurrentPage, setNoNetwork, and a swipe-reporting method.
- Koin has to provide VipPageCache, since the activity injects it.
- A fragment has to render one page from its "adLoadingData" argument. It should fall back to the non-existent-ad state when there is no id.

A test should pin down the user-visible path. A watchlist notification carrying an AdId and an alert should post a notification with that alert text. Sending its content intent should land on VipActivity showing the ad's title and formatted price. That exercises the injection, the AdSummary mapping, the initial page and the fragment together. Swipe reporting across one page versus several pages is worth a narrower check if the harness allows it.